The code has spelling mistakes in identifiers. The database helper method that records a saved image's local file path is spelled SetGifLoaclUrl. The download tasks also use a local variable named conection for the URL connection. Every new reader trips over these names, and the method misspelling spreads to each caller and test that uses it. The method should be spelled correctly, and the connection variable should read as a normal word. The database write, the download flow and the media-scan broadcast must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Three download blocks in this activity each open a URLConnection into a local named conection and call connect on it. Each then writes the image to local storage and records the path through myTestAdapter.SetGifLoaclUrl with the current page's image URL and simpleLocalUrl. After that it sends a media-scanner broadcast for the file. In the first block, a comment says the local URL is recorded only after both streams close without an IOException. The misspellings are pure naming. The adapter method just runs an UPDATE on images setting local_url for the matching image_url.

The method is public on TestAdapter, so renaming it is not local. Every call site has to move together or the build breaks. These include the three in this activity, the declaration itself, and the calls in NetworkTest and TestAdapterTest. I could keep the old name as a deprecated alias that forwards to the new one. But nothing outside the project should depend on this helper, so a clean rename is simpler and leaves nothing to rot. The conection rename is scoped to each try block, so it touches nothing else. I still rename it in all three places so the three copies stay textually alike, which makes any later merge of them easier.

Nothing about ordering changes. In each block, the adapter call stays after the stream handling and before the broadcast. The first block's guarantee that a failed download leaves the previous stored value depends only on that position, not on the method name. I also keep the arguments exactly as they are, imgListArray.get(currPage) and simpleLocalUrl. I am not tempted to touch the surrounding duplicated code in this pass. WallpaperCategory and FirstDisclamer get similar spelling and naming tidying alongside this, which is unrelated in behaviour.

For tests, TestAdapterTest and NetworkTest already exercise the method by marking a URL saved and setting its local URL. Updating them to the new name is enough to pin it down. One checks that IsGifSaved flips and that the saved list counts one "Y". The other checks that the pager eventually writes a non-empty file. If both still pass unchanged apart from the call name, that confirms the rename kept behaviour intact. A compile across the project confirms no caller of the old name remains.